On the guide's device-discovery slide, the heading that asks the user to pick a device shows in the wrong colour. The configured device text colour is not used. Discovery also never finds anything when Bluetooth was off on arrival and is switched on afterwards: the list stays empty until the user leaves the slide and comes back. The heading should use the intended colour, and scanning should begin on its own as soon as Bluetooth comes on.

The bold heading TextView sets its color with textColor = R.color.device_text_color. That assigns the resource ID itself as an ARGB int, so Android draws some arbitrary colour. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.device_text_color) and add the support import. The fragment's context is in scope inside the DSL block. I'd expect it to be non-null while the view is being built, but the nullability the compiler accepts for that call still needs a look.

For discovery, startDiscovery registers BluetoothDeviceReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The receiver restarts discovery whenever a scan finishes. If the adapter is still off, though, probably because an enable() call elsewhere hasn't completed, the initial startDiscovery call does nothing. No DISCOVERY_FINISHED ever arrives, so the loop never starts. I could poll, or read the adapter state before calling startDiscovery. The simpler route is to also listen for BluetoothAdapter.ACTION_STATE_CHANGED and treat it the same as DISCOVERY_FINISHED by calling startDiscovery again. One edge case is that STATE_CHANGED also fires for TURNING_ON, TURNING_OFF and OFF. In those states startDiscovery just returns false, so a few harmless extra calls are acceptable, and I keep the branch minimal. A test should disable Bluetooth, open the slide, enable Bluetooth, and check that devices appear. It should also check that the heading renders with the resolved colour value rather than the raw ID.